Calling `headers(...)` on a request builder loses the concrete request type. After that call the chain falls back to a more general type, so anyone who wants to keep configuring an `HttpRequest` or `HttpUploadRequest` has to cast. The helper's own factory methods already carry these casts. I want `headers(...)` to hand back the same concrete request type it was called on, like the other chain calls seem to, so callers can chain freely without casts. This matters for anyone using the fluent API from outside. It also keeps the helper's factories readable and type-checked.

Each factory in HttpHelper (get, post, header, options, delete, patch, put, trace and upload) builds a request the same way. It calls `headers(commonHeaders(sHttpCommons))`, then `params(commonParams(sHttpCommons))`, then `setMethod(...)` with a code from HttpMethod. The construction and the `headers` call sit inside an explicit cast back to `HttpRequest` or `HttpUploadRequest`. Once the cast is in place, `params` and `setMethod` compile straight into the declared return type. So those two calls probably already keep the concrete type, and `headers` is the one that widens it, probably to a shared base builder type.

That is the root cause. The casts are a symptom. Every caller of the builder, not only this helper, has to repeat the same cast after `headers(...)`. The cast is checked only at runtime, so if the wrong type ever came back, the failure would show up as a ClassCastException instead of a compile error. The real fix is in the builder hierarchy. `headers` needs to declare a return type that tracks the receiver, either through a self-referencing type parameter on the base request class or by giving the subclasses a covariant return. I still need to check which pattern `params` and `setMethod` already use and match it, so the hierarchy stays consistent.

There are other ways to handle this. I could keep the casts and move on, but that leaves the burden on every user. I could also add a `headers` override to each subclass that delegates to super and narrows the return type. That works, but it duplicates code in every request type and has to be remembered for each new one. If the base class already has a self-type parameter, making `headers` return it is the smallest change and covers all subclasses at once. Once that holds, the helper's factories can drop the casts and the extra parentheses, and the chain reads as a plain sequence.

`upload` is the case to check carefully. Its chain has to produce `HttpUploadRequest` all the way through, so `headers`, `params` and `setMethod` must all resolve to that type and not to `HttpRequest`, which it may extend. `download` uses none of the common headers or params, only `setMethod(HttpMethod.GET)`, so it has no cast to remove. It only has a redundant pair of parentheses around the constructor call, and I'll tidy that for consistency without changing behaviour. The method codes, the use of `sHttpCommons`, and the GET/POST choices for download and upload all stay the same.

Beyond the helper, I need to search the project for other places that cast the result of `headers(...)`. They would still compile, but the casts become redundant, and some linters will flag them. I also need to check any subclass that already overrides `headers`, so its signature matches the new return type. If there are public consumers, the change is source-compatible for them, because a narrower return type can still be assigned to the wider one.

A test should pin down two things. The first is a compile-time guarantee: chaining from `headers(...)` into a subclass-specific method on an upload request compiles without a cast. The second is runtime behaviour: each factory returns the expected concrete class, carries the common headers and params from `sHttpCommons`, and has the expected method code. For download, the test should confirm the request carries GET and that no common headers or params were added.